The brand page's network requests, and those in several other screens such as the cart and the wallet top-up pages, are written against single-letter methods on OkHttpUtils and its request objects. You cannot tell from reading them which call builds the request, which one attaches parameters and which one sends it. I want every request written with the HTTP client library's readable request-building names. Each request should keep its endpoint, parameters and callbacks exactly as they are. That makes the networking code readable and easier to maintain.

Every request in BrandFragment goes through OkHttpUtils.c(url), and the result is used as a POST request. That fits the later casts to PostRequest. Parameters go on with b("key", value) for a single field, as with channelId in the country-logo load, or with a(map) for a whole map, as in loadActivityToday. The request is then fired with a(callback), passing an ApiListCallback or ApiBeanCallback. It is unclear why the methods carry these names, and the same letter a means two different things depending on the argument. a(params) attaches a map, while a(new ApiBeanCallback…) sends the request. Someone reading loadActivityToday sees two a calls in a row and has to look at the argument types to know which one actually talks to the server.

The fix is to spell these out with the library's descriptive names. OkHttpUtils.post(url) builds the request, params(...) covers both the single key/value form and the map form, and execute(callback) sends it. I will keep the existing shape of each call site: the BaseRequest local, the cast to PostRequest before execution, the chained form in loadBrandLogos, loadHomeBrands and loadBrandCategories. That way the edit stays a pure rename and does not restructure anything. I could also collapse the cast-and-local pattern into straight chaining, but that mixes a cleanup with the rename and makes any change in behavior harder to spot. So I am leaving it alone for now.

The main risk is mapping an overloaded single-letter call to the wrong method. Each a has to be read by its argument. A Map means params, a callback means execute. Each b(key, value) becomes params(key, value). The parameter values stay unchanged: channelId in the country-logo load, and the "flag" entry set to "brandActivitiesIndex" in the activity-today load. The callback bodies stay untouched too, including the null checks on views like brandGridview, gridViewstateLogo and brandpreferenceImv. The country section is still made visible before the request is sent, so its visibility keeps depending only on the channel and not on the response.

The same pattern shows up elsewhere, and it has to change at the same time so the codebase does not end up with two styles. CartAdapter's quantity update and delete calls need it. So do BrandWeekly_Activity and BrandUnderwear_Activity, which use fully qualified com.lzy.okhttputils names. The wallet screens need it as well. In MyMoneyBag_NewTopup_Activity several params calls are made on one request as separate statements, with uid, recActId and money sent together. In MyMoneyBag_Bystages_Activity a userId goes on the request. Other call sites in the project probably follow this pattern too, and I still need to search for them.

A test should pin down that each request hits the same endpoint with the same form fields and reaches the same callback. That covers getBrandRecOneLine, getHomeBrand, getBrandCateSelect, getBrandCountry with channelId, and getActivityTodayList with the flag. Capturing outgoing requests through a mock server would show the URL path, the POST method and the body fields staying the same. The onError paths in the brand logo and home brand loads should still run on a failed response. That matters because a later successful refresh is meant to restore banners that an earlier failure hid.